The track-info listener still implements the old lookup callback interface with its old method names. It must conform to the shared metadata result contract that other listeners now use, so track-info lookups from the radio screen keep compiling and delivering results and errors.

Today TrackInfoResultListener implements TrackInfoLookup.ResultListener, with onStatus(html, javaError) and onTrackInfo(info). Other listeners, such as ItemCallbackAdapter, now implement MetadataTask.ResultListener with onError and onResult. The code that starts the lookup probably hands this listener to the same task type, so the old interface and names no longer line up. I'll point the class at MetadataTask.ResultListener and rename the two overrides to onError and onResult. I'll leave the bodies alone: the switch on javaError still keeps the HTML only for -1 and -3, and onResult still calls radio.showTrackInfo(item, info).

showTrackInfo has to be callable from this class. In Radio187198 it is being widened from private to package-private; whether Radio167882's copy is reachable still needs a check. Whatever calls these methods must be moved to the new names too. A test should fire onResult and see showTrackInfo called with the same item and info. It should also fire onError with -1, -3 and some other code, and check that no track info is shown for any of them.